When a driver plays a guide's stories all the way through, nothing tells the opening screen that this happened, so the guide is never marked completed and the list never shows it. The caller needs to be able to tell a full playthrough apart from the driver closing the stories early.

StorySetFragment plays its stories in order. When the current story ends, it increments storyIndex and requests the next story, or, after the last one, calls activity?.finish(). The close button probably also finishes the activity. Both paths leave the default result, RESULT_CANCELED, so the launching screen cannot distinguish them. The guides list, which presumably launches this activity for a result, therefore has nothing to act on. I'll call setResult(Activity.RESULT_OK) just before finishing in the end-of-last-story branch and leave the close path as it is, so a cancel still reads as not completed. This is cheaper than adding an extra or a shared callback, and it follows the usual Android contract. I'll also update the class doc to say this.

The caller still needs a look. It has to launch with a result contract and, on OK, post the guide's completion and refresh its list. The test should tap through both stories of g1, then check that POST /driver/guides/complete is sent, that the list shows badgeCompleted, and that g1's status becomes "completed".